ShareDialog exposes two names for each of two actions: setShareData next to withContent, and showShare next to showDialog. Callers mix them, which makes the dialog's API harder to read and maintain. Each action should have a single name, with callers kept working.

In ShareDialog, setShareData only forwards its five arguments (textOnly, title, text, url, imgUrl) to withContent, and showShare only calls showDialog. The javadoc on each says "Same as …", so they carry no behaviour of their own. I'm dropping the aliases and keeping withContent and showDialog as the canonical names. withContent is the builder-style method that returns this, and showDialog is where the views are filled in and Glide loads the image. The alternative would be to keep the aliases but deprecate them, but that keeps the duplication alive.

Removing public methods breaks any caller that uses them. PoolDetailHolder chains setShareData(...).showShare() in its share branch, so that call has to become withContent(...).showDialog() with the same arguments, including the two nulls for url and imgUrl. I still need to search the rest of the project for other uses of either alias. This is part of a wider cleanup that gives the same treatment to HintView, CallPoliceDialog and ActionDialog. Since behaviour does not change, a compile plus a check that the share dialog still shows title, text and image is enough.